The foreground notification service does not compile against the real Firebase Messaging and AndroidX Core libraries. It calls methods on RemoteMessage and NotificationCompat.Builder by short, unclear names such as y0(), x0(), z0().a(), u(), k(), j(), f(), i() and b(). Tapping a notification targets an activity called C8ma02, while the rest of the app now treats DashboardActivity as the main screen. The service should keep its current behaviour: log incoming messages, post notifications per channel, and open the dashboard on tap. It should do this through the libraries' public API, so the app builds and stays maintainable.

Today onMessageReceived logs the sender through remoteMessage.y0(). It checks x0().size() for a data payload, reads title and body from that map, and picks a channel per module. If there is no data, it falls back to z0() and logs z0().a() as the body. showNotification builds a NotificationCompat.Builder and calls u, k, j, setSound, f and i on it, then hands b() to the NotificationManager. The Intent points at C8ma02. Apart from setSound, none of these names match the documented API, so the file cannot build against the real SDKs. The activity name is unclear and out of step with the rest of the app. C7ps01 is moving to read demoState and sectionKey from DashboardActivity instead of C8ma02, so C8ma02 is probably the dashboard under another name.

The fix is a one-to-one mapping to the public methods. From becomes getFrom, the data map becomes getData, the notification becomes getNotification, and its text becomes getBody. On the builder I need setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the argument order exactly as it is. "Coaching App" stays the content title and messageTitle stays the content text, so users see the same notification. Rewriting the flow or changing payload handling would widen the change with no need. The precedence rule stays as the comment describes it: data first, notification-only messages just logged.

On edge cases, the getNotification() path is still null-guarded. getBody() may return null, but string concatenation in the log line tolerates that. The PendingIntent call, with request code 0 and FLAG_UPDATE_CURRENT, stays as it is. Only the target class changes, to DashboardActivity.

Other screens need the same treatment. C7ps01 and C6np01 move to getSupportActionBar, Snackbar.make(...).show() and NetworkUtil.isNetworkAvailable, and further files probably need a look too. A test should send a data message with a known title and check the posted notification. It should confirm the small icon, the "Coaching App" title, the message text, auto-cancel, and a content intent that resolves to DashboardActivity. A notification-only message should post nothing.